Unification is supposed to be orientation-sensitive: when two type variables meet, the one from the first type gets bound. This breaks as soon as the second type is a reference that may be taken either undecorated or decorated, because that case ends up unifying the two in reverse order. Depending on which side such a type lands on, the wrong variable gets bound. The result shows up in case expressions: a pattern variable of a polymorphic production such as `just(v)` may not end up with the scrutinee's type, or with the type-class context that goes with it. So `describe(v)` inside a function constrained by `Describe b =>` can fail to resolve. Unification should keep the caller's order in every case.

Right now `unify` sends a `PntOrDecType` on either side to `unifyNtOrDec`, always with the ntOrDec type as the first parameter. When `t2` is the ntOrDec one, the types are swapped. Inside, `unifyTypes` is then called with `hidden` or `choice` first and the other type second. Binding a variable against a variable depends on that order, so a call where the caller put its own type first comes out reversed. The caller gets its variables bound the other way round from what it asked for. Only the ntOrDec case does this; the other branches of `unify` keep `t1` and `t2` in place.

The fix I want is to keep the orientation, not to special-case the callers. I'll pass a boolean saying whether the ntOrDec type was originally first. There are two `unifyTypes` calls to orient: the one for the already-bound `hidden`, and the one against `choice`. The `bindVar` of the hidden variable and the later composition are not about orientation, so they stay as they are. Swapping back at each caller would spread the problem everywhere that might meet an ntOrDec type, so fixing it once here is better. I'll also note the order rule in the doc comment.

With order now dependable, the callers need a look. `produceRefinement` should unify so that the production's own variables are bound to the scrutinee's types, whose contexts the environment holds. The generated binding of pattern variables should type the value before the body, so the name gets the value's type. Probably both need adjusting along with this. Tests should cover two things. First, a polymorphic production's pattern variable resolving an instance from the scrutinee's context, both in an instance body and in a constrained function. Second, a variable rule after a list-literal rule keeping the list's type.